The bank parameters request no longer fits the base request contract or the callback type its callers use, so it doesn't build. It should compile again and still hand the parsed bank parameters, including mail subjects and their groups, to whoever started the request.

Today BankParametersRequest overrides webService and parser as nullable properties and takes a BankParametersListener, whose onBankParameters receives parser.bankParameters on publishHandler. BaseRequest probably now expects getTypedResponse() and getParser() as functions returning XmlWebService<*> and XmlResponseParser<*>. So I am turning both overrides into functions that return a fresh BankParametersHandler. I could keep a dedicated listener interface. Instead I am taking an ErrorCallback, which is the type passed up to BaseRequest, so there is one listener type and no cast.

That leaves ErrorCallback's onError as the only method to call with parser.bankParameters. I still need to check that its signature accepts that value and that callers read it correctly. The null guard on listener inside the posted block stays. The response wrapper and the subject and label models that carry the mail settings are being added elsewhere. A test should check that a parsed response reaches the callback on the publish handler, and that nothing is delivered when listener is null.